When finish() is called on a sub-fragment more than once, for example by a double tap on back or by both a button and a slide gesture, it runs its close logic again each time. That means repeated removal attempts and repeated panel-listener notifications. Each showing of the fragment should close only once. If the same fragment is shown again later, it should be able to close again.

Right now finish() in BaseSubFragment has no guard. Every call gets the activity, asks NavigateActivity.removeSubFragment(this) to remove it if the activity is a NavigateActivity, and then goes on to the leaving animation and the panel listener notification. If two sources trigger a close in quick succession, all of that happens twice. The fragment may already be leaving at that point, and listeners probably react to a close that is not real.

I'll add a closed flag to the fragment. finish() returns early if the flag is already set, and otherwise sets it before doing any work. Setting it first also covers a re-entrant call that happens during removal. I reset the flag in onAttach(Context) rather than only at construction, because a fragment instance can be reused and shown again, and it must be closable each time it is attached. A test should check that calling finish() twice calls removeSubFragment only once, and that after detaching and re-attaching, finish() works again.